SectionContentLambda, the deferred call that draws an icon button through MediaUiHelpers.renderIconButton, gives its captured values names that do not match what they hold. The Modifier is called shape, the click callback is called colors, and the composable content is called textStyle. Its header comment repeats the same wrong names. Anyone reading or changing this code is misled about what gets passed to the button. The names and the comment should match the real roles: modifier, onClick and content.

Right now the class stores a float size, a Modifier named shape, a boolean enabled, a Function0 named colors, a ComposableLambda named textStyle, and two ints, changed and flags. Its invoke forces bit 0 of changed on before calling updateChangedFlags, leaves flags alone, and passes everything to renderIconButton in constructor order. The types show the names are wrong. A Modifier in the slot after size is the button's modifier, a Function0 is a click handler, and a ComposableLambda passed as a Function2 is the button's content. The local variable style in invoke carries the same confusion. Related lambdas in the package also carry misleading names, such as ToggleLambda2, ToggleLambda, StateSwitchLambda and ScreenLambda, and they are getting the same treatment. So this is one cleanup across files, not a one-off.

I am only renaming the three fields, the matching constructor parameters, the local in invoke and the header comment. I am not reordering arguments or touching the flag handling. Those would change behaviour, and the call order already matches renderIconButton. The fields are public, so any code that reads shape, colors or textStyle directly will break and needs to be checked. The constructor's positional signature stays the same, so callers that build the object still compile. A test should confirm that invoke still passes size, modifier, enabled, onClick and content through in the same order, with changed ORed with 1 and flags passed through unchanged.